After a workout, the training finish screen can stay stuck showing an incomplete list. This happens when the training data arrives after the screen's first draw and every movement is already cached. The screen should show the full training once its data loads, whatever the cache holds.

In TrainFinishActivity, init calls reloadUiNow before the training is known. When the structured-training query succeeds, the callback's actionFinished runs a runnable. That runnable works out which movement ids are not yet cached and calls MovementManager.queryMovementsByIds only when idsToLoad is non-empty. The comment there assumes the first draw from init already shows the cached movements. That first draw had no training, though. So when nothing needs loading, no later step redraws the screen, and the UI stays in its pre-training state.

I'll call reloadUiNow in actionFinished right after runnable.run(), but only on a successful response, and I'll reword the comment to match. I'm choosing this over a redraw inside the empty-ids branch because it keeps the fix in one place. When ids do need loading, the screen draws once now and probably again when the movement query returns. That double redraw looks harmless but is worth checking. A test should cover the case where every movement is cached and check that the training shows after the query succeeds.